Several activities in the app declare local variables that are assigned and then never read. Examples are view lookups, a record fetched from a map, and unused imports. This clutters the code and raises lint warnings. The goal is to clear out this dead code without changing behaviour.

In MediaLibraryActivity's click handler, once the user is logged in, I look up the CardView for the tag's id and then its download Button. Neither `rowClicked` nor `sBtnClicked` is used afterwards, because the handler only builds form params from `contentClicked`. In the other handler, `record` is pulled from `recordsByRowId` but only `download` and the progress views get used. I'll delete these locals.

The `findViewById` calls and the `recordsByRowId.get` lookup appear to have no side effects beyond returning a value, so removing them should not change behaviour. The same applies to the sibling cleanups in the other activities, such as unused TextViews, TelephonyManager locals and `Premium` locals. In SearchActivity I'll keep the `tm.getDeviceId()` call and only drop the unused `android_id` local, because the comment there ties a possible crash to that call. Compiling and a quick smoke test of the download and click flows should confirm nothing else depended on these locals.